When I enter a destination in the path form, the city and postal code end up in each other's fields, and editing a saved path shows them reversed. Separately, one row of the printed route has its start and destination swapped. Both should come out correctly.

On save, FPathFormula copies iDCity's text into path.DestCity and iDPostCode's text into path.DestPostCode. On load, it fills the fields from the same properties. The mapping looks right by name, but the values land in the wrong slots. The probable cause is that the two widget names don't match the labels the user sees next to them. I'll swap the mapping in the save method and in the load method rather than rename the widgets, which would mean touching the layout code too. The swap has to be symmetric. If only one direction changes, every save-and-reopen flips the two values again. The origin fields (FromCity and the rest) stay as they are.

The report code in LorviRia_2 also needs fixing. When i==1, it swaps the parameter positions, so the From values go to 7–9 and the Dest values to 4–6. I'll drop that special case so From always binds to 4–6 and Dest to 7–9.

Tests should cover three things:
- a round trip: opening and saving a path without edits must leave DestCity and DestPostCode unchanged;
- a newly typed city and postcode must be stored in the right properties;
- the second report row must show start and destination in the same order as the first.